When a GraphQL error is unparcelled, its sentryBlockUserInfo map comes back empty or the read fails, even though a map was written. The error should be restored with the same sentry block user info that was parcelled, because that information is needed downstream.

Right now the GraphQLError case in ParcelableTypeCreator builds an ImmutableMap from an empty fresh hash map, stores it on sentryBlockUserInfo, and then asks parcel.readMap to fill that same object. An ImmutableMap cannot be modified. If there are entries to read, the put calls probably throw UnsupportedOperationException. If there are none, the field stays an empty immutable map. Either way the parcelled data never reaches the error.

The fix is to read into a plain mutable HashMap from ViewHelpers2.newHashMap() first, and only then wrap it with ImmutableMap.copyOf. That keeps the field immutable. I could instead make the field a mutable map, but that would change the field's type for every user of it. readMap has to be called in the same place in the sequence so that the severity and helpCenterId reads after it stay aligned with the writer. A test should round-trip a GraphQLError with a non-empty sentryBlockUserInfo through a Parcel and check the map and the fields after it. It should also cover an empty map.